The key for today's click count, "kings" followed by the local date as yyyyMMdd, is built separately in more than one test. If the format changes, the copies can drift apart and tests will check the wrong key. The tests should share one definition.

Right now AdManagerTest builds today's click-count key inline: it prefixes "kings" to a SimpleDateFormat("yyyyMMdd") rendering of new Date() and reads the "abjayoni" preferences with it. RateScreenTest repeats the same expression so it can seed five and then four clicks before checking that the rate screen closes without an ad. Because the two copies are independent, a change to the key shape in one place would leave the other quietly testing a key nothing reads. I'll move the construction into a package-visible static todayKey() on AdManagerTest with a short doc comment. RateScreenTest can call it directly, since both classes are probably in the same test package. I'm not building a shared test-utility class, because one small method doesn't justify it.

In RateScreenTest the SimpleDateFormat and Date imports are no longer needed, so they go. I'll also hold the SharedPreferences in a local instead of fetching it twice. While there I'll make adShown() private, assuming nothing outside that class calls it; I still need to check that. Each call builds a fresh date, so a run that crosses midnight could see different keys, whereas the current inline code builds the key once and holds it in a local. The assertions themselves stay the same.